The booking screen crashes or misbehaves in several situations. When a server list comes back empty (hospitals, year/month/day slots, or the day list for the first month), the screen throws instead of handling it quietly. For product type "1", moving the year or month wheel leaves the lower wheels showing stale entries, and submitting with no valid time slot crashes. The hospital list is also requested for the first city in the list rather than the selected one. The screen should stay up, keep the wheels consistent, and tell the user when no time slot is chosen.

Several callbacks in this activity read `result.get(0)` after checking only that `result` is not null. That applies to the hospital list's onPostExecute and to both time-loading tasks, which feed `addtime1()` and `addtime1Mr()`. An empty list from the server is a normal "nothing available" answer, but it throws IndexOutOfBounds here. The same applies after `setAdap(time2, ...)`, where `strd` is taken as element 0 of the day list for `month.get(0)` even when that list may be empty. The fix in each place is a `size() > 0` check next to the null check. For `strd` I fall back to an empty string. The next line already treats `daytime.get(strd)` being null or empty as its own branch, so an empty key should route into that branch rather than crash. I should confirm that branch does the right thing for an empty day.

The wheel cascade for product type "1" is the second problem. `onScrollingFinished` uses an if/else-if chain, so scrolling `time0` refills only `time1`, and scrolling `time1` refills only `time2`. `setAdap` resets the refilled wheel to its first item, but the wheels further down keep adapters built from the old parent selection. Their current indexes can then point past the end of the new data, or at slots for a different day. I will turn the chain into three independent checks so that a change cascades downward. `time0` refills `time1`, `time2` and `time3`. `time1` refills `time2` and `time3`. `time2` refills `time3`. Because each refill runs after the wheel above it has been reset, the lookups use the updated `getCurrentItem()` values in order.

The submit path reads the slot id through four nested `get` calls, one for each wheel. Even with the cascade fixed, any level can still be empty. A day might have no `KybbJmOpenNumsourceDetailList` entries, for example. Bounds checks at every level would be verbose and easy to get wrong. A try/catch around that single statement is compact, and the surrounding comment already notes that `falg` has not been touched at that point. So I can show a toast ("请选择时间段") and return without leaving the form half-submitted. The catch has to return and must not fall through to sending an empty id, because the other product types deliberately send `""` and type "1" must not look like them.

For the hospital request, the code passes `CityList.get(0).getCityid()`. That is always the first city, not the one the user picked, and it also throws on an empty city list. Within this file, `cityid_leo` is probably the field holding the selected city id. I should check where it is assigned to make sure it is set before this call runs. `AreaList.get(0)` is left as it is. It still has the same empty-list exposure, and I should look at whether that needs the same treatment.

Other `get(0)` reads elsewhere in the file probably deserve a look too, but I will keep this change to the paths that match the reported failures.

Tests should cover these cases. An empty list from each async task closes the dialog without a crash. Scrolling `time0` rebuilds `time3` from the new year's first month and day. Submitting with an empty slot list shows the toast and sends nothing. The hospital request carries the selected city id rather than the first one.